Many form-plugin test classes repeat the same few lines in their setup: open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. The copies drift in formatting, and each one drags in extra imports. Registry loading should live in one shared place, so that any future change to it is made once and every test picks it up.

Right now each test's @BeforeAll method, or a helper like IntelligentSchedulePlanTest.run, builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8. It wraps that in try-with-resources and calls Start.loadRegistry. This is identical logic pasted into CheckUpChkRecheckTest, BizRuleListSortTest, BcmUnionPermPluginTest and many others. Every test class already imports kd.fi.bcm.formplugin.Fixtures, so that class is the natural home for a static loadRegistry(). A new base class would force an inheritance change on every test, which is why I'm not doing it. Fixtures should keep the exact current behaviour: the same resource lookup, UTF-8 and closing the reader. It should probably declare throws Exception, matching the callers.

Once the calls are replaced, InputStreamReader, Reader, StandardCharsets and Start become unused in most files and go away. IntelligentSchedulePlanTest is the exception: it keeps Start, which it still constructs, and keeps StandardCharsets, which it uses to decode output. The remaining test classes need the same edit. The existing tests should pass unchanged as proof that the shared loader behaves the same.